The app drawer has a slot for promoted entries ahead of the apps on a grid page, but nothing ever fills it. Offers of other apps should show at the top of the drawer, and users should be able to turn them off with a drawer setting. That setting is on by default. When it is off, the drawer shows only the user's apps.

Right now displayedApps in AppsCustomizePagedView starts as an empty list and stays that way. The data refresh filters the drawer apps, updates the group apps, marks the data ready and invalidates the page data, but it never loads any promoted entries. The offers come from AdItemProvider.getNativeAds, which builds AppItemInfo entries and loads their icons through Picasso. Offers whose iconBitmap is still null right after the request are skipped, so the list may come back short or empty.

I will fill displayedApps in that same refresh, just before setDataIsReady and invalidatePageData, so the pages are built with the current offers. The new LauncherSettings.isAppSuggestionEnabled preference guards the call. When it is off, I assign a fresh empty list, so any offers loaded earlier are cleared instead of lingering. Offers also need a name, so I am adding a displayName on AppInfo and dropping the title from AppItemInfo. Any code that still reads title needs a look. A test should check that with the preference off, displayedApps is empty after a refresh, and that with it on, it holds what getNativeAds returns.